The chat draft storage still uses an old draft message type, while the SDK database and its draft DAO now work with a different draft entity. The two no longer match. Draft saving, loading and observing should all use the database's draft entity, so the storage layer compiles against it and stays consistent.

`RoomRepository` imports `DraftMessage` from `entities`. It exposes `chats` as a `LiveData` of that type, taken from `observeDraft()`, and `saveChat` builds `DraftMessage(i, s)` for `insert`. The database now lists `DDraftMessage` and `ChatRecord` as its entities, and `DraftMessagesDao` takes and returns `DDraftMessage` everywhere. So the repository's declared types and its insert argument no longer fit the DAO.

I could add a conversion between the old and new types, but that would keep two draft classes alive for no benefit. Instead I am switching the repository to `DDraftMessage` directly. `ChatDraftManager` has to follow, because `loadDraft` and `getChat` pass the repository's types straight through. I still need to confirm that `DDraftMessage` takes a chat id and a text as its first two positional parameters. I also need to check that it fills `timestamp` by itself, since `observeDraft` orders by it. A test should save a draft, then check that `loadChat` returns it with the same chat id and text. It should also check that `chats` emits the most recently saved draft.